Pull-to-refresh on the tab list fragment (and the shared list activity) is broken. The refresh layout is driven through calls with unclear one-letter names that the pull-to-refresh library probably does not offer, and the Material header does not animate. Pull-down should start only at the top of the list, show the animated header, and close once loading finishes.

In BaseTabListFragment, the header is attached with setHeaderView and then again through refreshLayout.e(...). The PtrHandler asks PtrDefaultHandler.checkContentCanBePullDown. finishLoading ends the refresh with refreshLayout.B(). These short names are unclear, and they probably do not match the library's public PtrFrameLayout and PtrDefaultHandler API. I am mapping each call to the name whose meaning fits. The second attach becomes setHeaderView, the pull check becomes checkContentCanBePulledDown, and B() becomes refreshComplete. I am keeping the call structure as it is rather than redesigning the setup. BaseListActivity has the same pattern and needs the same edits.

RefreshHead also needs a few things. It should use PtrLocalDisplay.dp2px for padding and setKeepHeaderWhenRefresh(true). It should also register the header with addPtrUIHandler, because the header only animates when it gets the frame's pull callbacks. Registering it inside RefreshHead means each screen does not have to do it. bindHeader is called twice per layout, and the class says it remembers the frame, so the second call probably returns the same header. I still need to check that the header does not end up registered twice. A test should pin down three things: checkCanDoRefresh returns false once the list has scrolled down, finishLoading leaves the layout out of the refreshing state, and load-more is reset only when loadMore() is true.